The view lookups in FollowingFragment's setup, and in the other fragments, activities and adapters, still cast every findViewById result explicitly. Those casts are redundant noise that the IDE flags. We want them gone, with no change in how any screen behaves.

In onCreateView, FollowingFragment looks up its RecyclerView, ProgressBar, TextView and SwipeRefreshLayout through rootView.findViewById. Each result is wrapped in an explicit cast such as (RecyclerView) or (ProgressBar). Since findViewById became generic (the T extends View form), the target type comes from the field being assigned, so the cast adds nothing. The fields rv, loading_spinner, error and swipe_refresh_layout are already declared with specific types, so inference picks the right T. I'm dropping the casts rather than suppressing the lint warning, because deletion is the simplest fix and keeps the code consistent across the project.

Behaviour shouldn't change, since the compiler still inserts a cast at the assignment, checked at runtime. A wrong ID would therefore still fail with a ClassCastException, just as it does now. The same cleanup goes into VideoFragment, BookMarkFragment, HistoryActivity and the adapter view holders. In VideoAdapter, the redundant ((AdViewHolder)holder) cast can use the already-cast adViewHolder instead. No new tests are needed; a successful compile plus the existing screens loading is enough to confirm it.